When the country list request fails, whether on first open or after a pull-to-refresh, the screen stays stuck loading. The shimmer keeps running, the refresh spinner never stops, and the main layout is never revealed. A failed load should end loading visibly and fall back to whatever list was shown before, or to the empty state if there is none. An empty successful result should also show the empty state.

Right now the only place in AllCountryActivity that stops the spinner, hides and stops the shimmer, and shows mainLayoutRecentViewActivity is setallcountryRecyclerView, and that runs only after a successful response. onFailure just logs the message. So a failed request leaves the spinner and shimmer running indefinitely. Also, brokenHartLayout is only ever set to GONE for a non-empty list and never set back to VISIBLE. If a refresh returns an empty list after an earlier non-empty one, the empty state stays hidden.

I'll put the same loading teardown into onFailure: setRefreshing(false), shimmer GONE and stopped, main layout VISIBLE. I won't touch brokenHartLayout there, so whatever was shown before stays up, either the prior list or the empty state. In the success path I'll add an else branch that makes brokenHartLayout visible for an empty list. The comments in the refresh listener and the empty-state check need updating to match. AllSeriesActivity gets the parallel fix. A test should answer /country with invalid JSON, trigger the refresh listener, and check that the shimmer is hidden, the spinner has stopped, and both the main layout and the empty state are visible.